Several problems on the vehicle info step of new vehicle registration. If the user opens the year picker and confirms without scrolling, the year field stays empty, so the preselected year cannot be chosen. When the screen is set up again, the year spinner shows every year twice or more, and a saved position then points to the wrong year. If the dropdown data comes back without seating-capacity or engine-size bounds, the screen crashes. A spinner that was disabled earlier stays disabled after it is repopulated. Each of these should behave sensibly.

The year field is a text input with its input type set to TYPE_NULL. Tapping it opens a MonthPickerDialog. In both places where the dialog is built, the OnDateSetListener's onDateSet is empty on purpose, because the field is written from onYearChanged. That callback probably fires only when the year actually changes. So if the user accepts the year the dialog opens on, which is the current year through setActivatedYear, nothing writes the field. Validation then sees an empty year. The fix is to write selectedYear into yearPicker from onDateSet as well, in both builders. I keep the onYearChanged path so the field still follows the user while they scroll. Writing it again on confirm does no harm, because it is the same value. I also rename the callback parameters from i and i1 so it is clear which one is the year.

The year spinner list is filled by a loop from 1947 up to the current year, appending to the year field. Nothing empties the list first. If that setup code runs more than once for the same fragment instance, for example when its view is created again, the entries pile up. The saved Year_pos index only maps to the right year, with 0 being 1947, if the list holds exactly one run of years. Clearing year before the loop fixes this and keeps that mapping.

The crash comes from the getDDValues handler. It builds seatingFilter and rangeFilter with Integer.parseInt on the VCL bound strings. The hints already expect null bounds, since they print "null". Integer.parseInt(null) throws NumberFormatException, and only JSONException is caught there. I could catch the number exception more broadly. Instead I treat a null bound on either side as "no filter": the matching filter becomes null. For engine size I then pass an empty InputFilter array instead of an array holding a null element. Passing null to setOnFocusChangeListener just clears the listener, so the focus-change wiring for both fields can stay as it is. The validation branch for an empty engine size reattaches rangeFilter with setFilters too, so it needs the same null guard. Otherwise the first unfiltered case would come back at validation time. A bound that is present but not a number is a separate case. I update the comment to say exactly what is and is not handled.

The spinner helper sets a new adapter and then, only when compareWith is non-null, selects the last matching entry. Nothing in it turns the spinner back on. If the spinner was disabled earlier, it stays disabled after new data arrives. I call setEnabled(true) right after setAdapter, so every repopulation starts from an enabled spinner, and I reword the comment to match. The compareWith branch and the callers still need a look to confirm that no caller relies on the spinner staying disabled across a repopulate.

No other file needs to change. CustomRangeInputFilter is used exactly as before whenever both bounds are present.

Tests should cover these cases. Opening the year dialog and confirming immediately fills the field with the current year. Setting up the screen twice leaves one entry per year from 1947 to now, and a Year_pos of 50 still selects 1997. A getDDValues response with a null seating or engine-size bound does not crash, leaves engSize without filters when an engine-size bound is null, and passes the empty-engine-size validation path without error. A spinner that was disabled before repopulation is enabled afterwards.